The coroutine task classes in the UI layer, CatalogTask among them, declare their continuation, scope and context parameters with short opaque type names such as o7.c_2, f8.u_2 and o7.h_2. Nobody reading the code can tell these are the ordinary Kotlin continuation, coroutine scope and coroutine context. The signatures and casts in these classes should say what they are in terms of the standard Kotlin coroutine API, so the code can be read and maintained without guesswork. Runtime behaviour must stay exactly as it is today.

Today CatalogTask takes an o7.c_2 in both constructors and returns one from l. In g it casts the incoming scope to f8.u_2 and the completion to o7.c_2 before calling l, and then runs n on the instance it gets back. In n's default branch it reads the coroutine context by calling k() on the source cast to f8.u_2, and keeps the result as an o7.h_2. From how they are used, these are plainly the continuation, the coroutine scope and the coroutine context. The names say none of that, so every reader has to work it out again.

The fix is to spell these types with the real kotlinx.coroutines and kotlin.coroutines names. Continuation replaces o7.c_2, CoroutineScope replaces f8.u_2, CoroutineContext replaces o7.h_2, and the k() call becomes getCoroutineContext(). I am keeping the q7.j_2 superclass, the w7.e_2 interface and the method names g, l and n. Those are the override points, and renaming them touches every subclass, which is a much larger change. I could add local aliases or comments instead, but that leaves the signatures opaque, so I prefer the real types.

The catch is that this only works if the opaque names really are the same types. q7.j_2's l has to accept and return a Continuation, and f8.u_2's k() must be the scope's coroutine context. I still need to confirm both in the project before relying on them. If they differ, the @Override on l will fail to compile, or the casts will fail at runtime. The switch on label, the three cases in g and the bodies of the two constructors do not change.

The same rename has to go through PlayerCoroutineTask, OptionClickContinuation, WindowFlagUpdater and the Kotlin SeekStepLambda. Each one declares l and its constructors with the same parameter types, so mixing styles would be confusing. OptionClickContinuation also passes the context to f8.x_2.q, so that call has to accept a CoroutineContext. To test it, I would check that each label of CatalogTask still builds a fresh instance through l with the same source and payload. I would also check that the default branch still reaches the same context from the scope and that g returns the same values as before.